The calendar widget and its date class expose methods with one- and two-letter names such as h, p, t, q, j, c, g, k, n and o, plus a selection-mode enum called h_2. Every screen that shows a calendar or picks a date calls these. Reading or changing that code means guessing what each call does, and comments have to explain the calls. The calendar API should have descriptive names so its callers read clearly, and behaviour should stay the same.

This dialog sets up a calendar with a decorator through h. It turns Hijri mode on or off from the preference through p, and it configures single selection with a date range through t with h_2.SINGLE. It registers a click callback through q and reads a CalendarDate's java Date through c(). When the switch is toggled, it calls p again and j().notifyDataSetChanged() to redraw the grid. The names say nothing, so I will rename the calendar API to match what each method does: addDateCellDecorator, setHijri, setupCalendar, SelectionMode, setOnDateClickListener, getAdapter and getDate. On the date class I also want minusMonths, plusMonths, plusDays and getTimeInMillis for the k, o, n and g calls other screens use.

A thin wrapper layer over the old names is the obvious alternative, but it would leave two sets of names to maintain. Renaming at the source and updating every caller keeps one API. The rename has to be done everywhere at once or the build breaks. That means the sibling date sheet, CalendarFragment and its generated subclass, the monthly details popup, and probably more callers I still need to look for, such as CycleManager and the decorators. The argument order of setupCalendar must stay exactly as t had it.

The risk is mapping a letter to the wrong meaning. I need to confirm that n really adds days while k and o work in months, and that g is a millisecond timestamp used in equality checks. A test should confirm that a date picked in the dialog still comes back unchanged. It should also confirm that toggling Hijri keeps the same selected date, and that month and day arithmetic gives the same results as before.